ArtistBubbleManageActivity no longer compiles against the reorganized codebase. The emoticon helper, the custom dialog classes (AppDialog, CustomDialogButton, CustomDialogMessage) and the multi-photo picker fragment have all been moved or replaced elsewhere in the project, but this activity still refers to them at their old locations. The activity needs to pick up the current homes of these classes. Back-press handling must keep working when the multi-photo picker is the top back-stack entry: the picker should still get its back event instead of the press being lost or ignored.

Right now the activity imports EmoticonHelper from the chatlist util package and the dialog classes from the customdialog package. For back handling, when the back stack is not empty, it reads the name of the top entry, looks up the fragment by that tag, and if the fragment is a MultiPhotoFragment it casts it and calls onBack(). Other parts of the project have been reorganized. EmoticonHelper now lives under chatmanage.message.util, the dialog types are under a dialog package, and the multi-photo screen has a new fragment, MultiPhotoSelectViewPagerMainFragment, in the o package. So the old imports will not resolve, and the instanceof check names a type that is probably gone.

The simplest route is to point each import at the new location and leave the call sites alone. That only works if the moved classes kept their names and public APIs. I still need to check that AppDialog, CustomDialogButton and CustomDialogMessage have the same constructors and methods as before, and the same for whatever EmoticonHelper methods this activity calls. If any signature changed, the call sites need to change too.

For the back-stack check, I could test for a shared base type or interface so that any picker fragment gets the event. Nothing I have suggests such a type exists, and inventing one just for this spot is more than the job needs. So I will swap the instanceof and the cast to MultiPhotoSelectViewPagerMainFragment and keep calling onBack(). I need to confirm that the new fragment actually exposes a public onBack() with no arguments. I also need to confirm it is added under a tag that matches its back-stack entry name, because findFragmentByTag uses that name. If the code that shows the picker uses a different tag or no tag, the lookup returns null, the instanceof fails, and the back press is silently dropped. The MultiPhotoInfo import stays where it is, so that class has probably not moved, but I should verify it still resolves.

Edge cases: the top entry's name can be null, and the code already guards against that. A top fragment of some other type is simply skipped, which is how it behaves today. Other activities that still import MultiPhotoFragment or the old dialog and emoticon packages will break in the same way, so I should search the project for those imports and fix them together.

A test should open the multi-photo picker from this activity, press back, and check that the picker's onBack() runs. The existing dialog flows and emoticon rendering should still behave as they did before.